Several methods in MapState and its subclasses have names that misdescribe what they do. The method that samples tile types around the unit is not refreshing a hitbox, and the one that zeroes one-frame extra motion is not cancelling a jump. Misleading names make the movement code hard to follow and easy to misuse. Names should match behaviour.

In MapState, refreshHitbox reads the unit position in whole pixels (posX >> 8, posY >> 8) and fills tileTypes with GameScreen.tileAtPixel samples around it. Its doc comment describes the slots: corners, the tile under the centre at [8], and neighbours at [9..12]. It returns the centre tile. No hitbox is touched, and there is a separate updateHitboxes that tests call first, so the name invites confusion. I'll call it probeTiles. cancelJump only zeroes extraX and extraY, and the comment says extra motion lasts one frame. It is a per-frame clear, not anything jump-specific, so clearExtraMotion fits better. Both methods keep their bodies and final modifiers.

Callers have to follow. PlayerUnit.updateState calls cancelJump at the start of each frame and refreshHitbox before the jump/anim check. MovementTest calls refreshHitbox before isPassable. I'll do similar renames in the same pass: statBuffer, clearSprites (it clears key bits), modeOf, and the updateState flag parameter. The existing tests should pass unchanged apart from the new names. Other subclasses of MapState probably call these methods too and still need a search.